The class that holds the shared default auto-scroll configuration has a generic name, DefaultSettings, that hides what it is for. Next to AppSettings, MidiSettings and others it reads like app-wide defaults. It should carry a name that clearly says it holds auto-scroll defaults, and every caller, tests included, should still build and behave the same.

Today DefaultSettings exposes a static defaultConfig, an AutoScrollSettings instance built once at class load. Many places read or write it. PreferenceLoader writes stored preference values into it. SongRepository and ScrollOptionsPanel clone it when a song has no autoScroll of its own. The main activity reads its scrollOnLoad flag, and the tests check its speed. The name is the only problem, so I am renaming the class to DefaultAutoScrollSettings. I am not moving the field into AutoScrollSettings as a static, which would be a bigger change to how it is shared. The shared mutable instance and its comment stay as they are, so behaviour does not change.

Every reference has to be updated, including this test's two uses: the clone in the scrolling test and the speed check against the panel's editScrollSpeed text. Other references, such as reflection or ProGuard rules, probably do not exist, but that still needs a check. The existing tests are enough to pin this down, because they must compile and pass unchanged apart from the name.